The favorite-post VIP price holder's binding names its views differently from their layout IDs. For example, the view with ID community_post_game_icon is exposed as gameIcon, and community_post_vip_price_content is exposed as vipPriceContent. The same mismatch exists in the sibling favorite-post and community-post holder bindings. Anyone reading the holder code has to translate mentally between the two names, and searching by ID does not find the field. The fields for views with community_post_* IDs should carry names that follow those IDs in camel case, matching how the other holders are being aligned. The views bound and the behaviour must stay the same.

Right now the binding looks up four views by IDs that start with community_post_: the game icon, the VIP price content, the content image and the content title. Each is stored under a shorter name that drops that prefix: gameIcon, vipPriceContent, vipPriceContentImage and vipPriceContentTitle. The lookup itself is correct. Each findChildViewById call targets the right ID and breaks to the missing-ID error when the view is absent. The only problem is that the public field names no longer tell you which resource they hold. Every other field here follows its ID in camel case, so these four are the odd ones out.

The fix is a plain rename that follows that convention. The four become communityPostGameIcon, communityPostVipPriceContent, communityPostVipPriceContentImage and communityPostVipPriceContentTitle. The rename has to reach every place the names appear: the public field declarations, the constructor parameters, the constructor assignments, the local variables in the bind method, and the arguments passed to the constructor at the end of bind. No IDs change. The R.id constants and the order of lookups stay exactly as they are. I leave vipPriceContentRoot, cancelBtn, commentContentBottomRoot, container, gameName, point and time alone, because this task only concerns the community_post_* views.

I could instead add new fields with the new names alongside the old ones, or expose accessor methods. That would give two names for one view, which is the confusion I'm trying to remove. A clean rename is simpler, and the compiler flags every stale reference.

The constructor is the edge case I care most about. Its arguments are positional, and several share a type. There are two CommonImageView parameters and several TextView parameters, so a reordering mistake would still compile while wiring the wrong view into a field. I therefore keep the parameter order identical and only change the names. In the final constructor call I pass the renamed locals in the same slots the old ones occupied. The null checks must also test the renamed local, not a leftover old name. Each check still breaks to missingId, so the exception still reports the resource name of whichever view is missing.

This is not an isolated edit. The sibling bindings get the same treatment: the favorite search holder, the favorite rebate holder and the community-post VIP price holder. The last one also renames its top-bar fields to iv… and tv… forms matching their IDs. Any view holder, adapter or fragment that reads binding.gameIcon, binding.vipPriceContent or the other old names on this class will stop compiling and must be updated. I still need to search the project for those usages, since I can't say offhand how many callers there are. Any code that calls the constructor directly with named expectations also needs a look, though it probably just goes through bind or inflate.

A test should pin down the mapping between fields and views. Inflating the layout and binding it should give non-null values for all four renamed fields. Each field's getId should equal the resource it is named after: communityPostGameIcon should have R.id.community_post_game_icon, and likewise for content, content image and content title. That catches any slot swap between same-typed constructor arguments. A second check should remove one of these views from a test layout and confirm bind still throws with that view's resource name in the message.